When a signed-in customer starts a new appeal from My Appeals, with the new claim entry turned on by remote config, and picks "Качество товара" and then "Брак или повреждение", the next step should let them pick one of their own orders. Today that order step can first show an empty list before its orders have started loading, so the customer briefly sees "nothing to choose" for a problem that is about one of their orders. The step should show its list only once loading has begun, and the customer's order should appear there so the appeal can be tied to it.

The steps of the create-appeal flow take their state from use cases built on BaseUseCase. Its stateSubject is made with BehaviorSubject.createDefault(initialState), and its own comment says subscribers receive initialState before the first updateState. For a list step, the initial state is probably an empty list. So the order-selection step draws an empty list as soon as it subscribes, before any load has started. For that step this is wrong, because the user has just said their problem is with a product they bought.

I could handle this in each step, by skipping the first emission or ignoring a state that has not started loading. That spreads the same workaround across every bottom sheet and is easy to forget in the next one. The cause is the base class pushing a placeholder that nobody asked to see. So I will make stateSubject a plain BehaviorSubject.create<State>(). It stays empty until the first updateState, and late subscribers still get the latest state. I will also rewrite the doc comment to say that initialState is never emitted. The `state` property still starts at initialState, so code that reads it directly keeps its starting value.

The risk is in other use cases. Any use case whose subscribers depend on that first emission, with no updateState at start, would now render nothing until something changes it. I still need to go through the BaseUseCase subclasses and their screens for that case. I can't assume they are all fine.

The test runs in ProfileJobsTest. It sets FF_CREATE_NEW_CLAIM_LK to "true" in FirebaseRemoteConfig.serverValuesForTests and clears that in a finally block, like the neighbouring test. It uses an h1000dp qualifier, because the appeals list starts below the toolbar, the contact block and the create button. The test signs in, places an order, opens My Appeals, taps createAppeal, and chooses "Качество товара" and then "Брак или повреждение". It then requires the SelectOrderBottomSheetFragment step to show text containing the placed order's number. That fixes the outcome the user cares about: their real order is offered to pick.